The player's content grid fragment no longer builds. One of its members overrides something its supertypes do not declare, setup ends with a call into unclear, minified list and date-picker internals, and the grid header reads its strings through the view model's resource holder. The fragment should compile again and the grid should still work. The header must keep naming the way back: to the player from seasons, to seasons and series from episodes, and a content group's own title.

Right now the fragment overrides activeItemProvider and forwards it to the content view model. None of the interfaces it implements declares that property, so the override modifier fails, and nothing in the tree reads the property through the fragment. The view model gains its own activeItemProvider, so no state is lost. I'll set the fragment's override aside, inside a comment, rather than invent an interface just to satisfy it. Setup ends with binding.gridRecycler.i(com.google.android.material.datepicker.j()). Both names are unclear and I can't identify a public API it maps to. Guessing at a replacement risks changing focus or layout behaviour silently, so I'll park that line too, with a note, until a real call is found.

The header title currently goes through viewModel.resourceHolder.provider.getString. I'll switch the three string branches to the fragment's own getString with the same resource ids: player_grid_view_return_to_player for seasons and for the fallback, and player_grid_view_return_to_seasons_and_series for episodes. The content-group branch keeps using firstItem.contentGroupTitle. The one thing to check is that this code runs only while the fragment is attached, since getString needs a context. It probably does, because it reacts to selection. A test should set each kind of first item, plus an empty or null selection, and check the value that ends up in headerTitle.